Today an empty seat comes back from the room's seat lookup as a slot whose user is "". Every caller then has to tell that apart from a real occupant. Opening a table detail on an empty seat shows a blank user instead of behaving as if nobody is there. A free seat should simply read as having no slot.

Right now `SmileyRegistry.getSlot` returns null only when the table or seat is out of range. A free seat still returns its {user, status} array with user "". So `isSeated` and the room-players builder each repeat a `!slot[0].equals("")` guard. Other callers probably forget it and treat "" as a user. The hall's FIRE on an empty seat is probably one of them, and it probably opens a detail for nobody. I'd rather have `getSlot` answer null for a free seat. Then "no slot" means the same thing whether the seat is out of range or unoccupied, and the duplicated guards can go. I keep storing "" internally because the server records carry `u=` empty, and `load` probably relies on that.

The class comment needs to say that getSlot maps "" to null. The registry tests should assert null for a seat that was never filled. They should also assert null after a 9021 record with an empty user clears seat 1. In-range occupied seats and out-of-range lookups must still behave as before. The table test's seat wait has to expect null rather than "". The hall's handling of an empty seat still needs a look.